UserProfileAdapter, which reads and writes UserProfile, is built on a home-grown JSON and adapter layer: its own reader and writer types, adapter context, buffering adapter, and error helpers. The neighbouring adapters are moving onto Apollo Kotlin's runtime API, and this one has to move with them. If it doesn't, it cannot be combined with adapters that expect Apollo's reader, writer and custom scalar adapters. The JSON it reads and writes must stay exactly the same: the same field names, the same required-field checks in the same order, and email still optional on read and always written.

Right now UserProfileAdapter implements the in-house JsonAdapter. Its fromJson takes a JsonReader2 and an AdapterContext. It loops over selectName against RESPONSE_NAMES, which lists id, firstName, birthDate, phoneNumber and email in index order. It reads the string fields through Adapters.stringAdapter, email through Adapters.nullableStringAdapter, and phoneNumber through a BufferingAdapter wrapping PhoneNumberAdapter.INSTANCE with false as the second argument. After the loop it checks id, firstName, birthDate and phoneNumber in that order. ErrorUtils.missingField reports the first one that is absent, followed by throw null. toJson writes every field and nests the phone number between beginObject and endObject. It writes email even when it is null.

The problem is the dependency, not the logic. The other adapters in this set are switching to Apollo's Adapter, JsonReader, JsonWriter, CustomScalarAdapters, ObjectAdapter, Assertions and Adapters. An adapter left on JsonReader2 and AdapterContext cannot be called from them or plugged into the same pipeline. The list for RESPONSE_NAMES is also built with kotlin.collections.e0_2.j, a helper whose meaning is unclear. The standard CollectionsKt.listOf says plainly what it does.

I'm making this a type-for-type swap and leaving the structure alone. I could restructure fromJson, for example by flattening the nested if/else chain or merging the required-field checks. That would risk changing which missing field gets reported first, and behaviour here has to stay identical. So the mapping is one to one. JsonAdapter becomes Adapter. JsonReader2 and JsonWriter2 become JsonReader and JsonWriter. AdapterContext becomes CustomScalarAdapters. stringAdapter and nullableStringAdapter become StringAdapter and NullableStringAdapter. BufferingAdapter(…, false) becomes ObjectAdapter(…, false), with the same flag. ErrorUtils.missingField becomes Assertions.missingField. Apollo's reader and writer are declared to throw IOException, so both fromJson and toJson need throws IOException. The local variables in toJson that hold stringAdapter and phoneNumberAdapter become Adapter as well.

The edge cases to keep intact are these. Email may be absent or null on read and must still come back as null without error. Email must still be written as an explicit null. The required-field order must remain id, firstName, birthDate, phoneNumber, so a payload missing several of them names id first. Assertions.missingField probably throws on its own, the way ErrorUtils did, which leaves the trailing throw null as a fallback only. I'll confirm that in Apollo's signature, but either way the flow still ends in a throw. The getClass() null checks on the reader, the adapters and the value stay as they are.

Other code has to move with this file. PhoneNumberAdapter.INSTANCE is now passed to ObjectAdapter and assigned to an Adapter variable, so PhoneNumberAdapter must implement Apollo's Adapter too. I need to check that it is converted, along with any other adapter that refers to UserProfileAdapter. Sibling adapters such as MimeLorDetailsAdapter, ConsentSectionAdapter and BannerAdapter are being converted the same way. Once everything is moved, I'll check that nothing still imports the json.* or app.graphql.model types, so the old layer can be retired.

Tests should pin down a full round trip of a UserProfile with and without email. They should check that toJson emits an explicit "email": null and a nested phoneNumber object. For each required field, a payload missing it should fail and name that field. A payload missing several should name the earliest one in the order id, firstName, birthDate, phoneNumber.